Several update failures go unnoticed. A configuration error can still leave the updater looking configured, and a failed swap of the updater files still reports success through the exit code. The semaphore that marks an updater self-update may be cleaned up too early, and the "program finished" check keeps firing after the program has stopped. Failures should reach callers, and these steps should run only once.

In the configuration method, `configured` is set to true only at the end of the try block. The catch reports the error but never states the outcome, so `configured` keeps whatever value it had before. I set it to false in the catch, as the Installer's `setUp` now does with `setUpSuccessfully`. When the updater swap throws, the catch only logs. I set the `filesUpdatedOk` property to false there, because that property feeds the exit code. That is the channel callers already read, so I add no separate flag.

The semaphore file is created and then also registered with `TempFiles`. That probably lets exit cleanup delete it before the next phase of the self-update checks for it. Its lifetime belongs to the updating-updater logic, so I stop registering it rather than work around the deletion. The periodic task's `run` sees that the Java program thread is gone but keeps being scheduled. Each later tick could send the "stop" conversion report again. Calling `cancel()` as soon as the thread is null or dead makes it run once. Tests should cover four things: `configured` after a thrown error, the exit status after a failed swap, the semaphore still existing after cleanup, and exactly one stop report.